The logging message classes still import NonNull and a restricted-scope annotation from an ad-hoc annotations package, and SafeRunner from util. These should come from the standard AndroidX annotations and the current SafeRunner location, so the codebase uses one consistent set of annotations and builds against them.

Right now DeveloperLogSenderMessage imports NonNull and Restricted from an annotations package, and SafeRunner from util. Its no-arg constructor is marked Restricted with scope SUBCLASSES, and its doc comment says it leaves messageId null despite the NonNull getter. Most sibling classes use a different annotation, AppLocator. Its scope enum is written as Scope in most places, but as Strategy in CabinetReport and Kind in ServerFinancialInstrument. That mix is the problem: several home-grown annotations express the same idea. I'm moving everything to androidx.annotation's NonNull and RestrictTo(RestrictTo.Scope.SUBCLASSES). RestrictTo already has a SUBCLASSES scope, so the meaning maps one-to-one and needs no new annotation of our own.

SafeRunner is probably now under market.data, and BusinessLogSenderMessage takes the same import. I still need to check that its API matches what this class calls. The behaviour of equality and hashing on messageId shouldn't move. The AndroidX annotation dependency has to be on the module's classpath. Every other use of the old annotations and SafeRunner path has to go too, probably including files I haven't touched yet. A compile of the module is the real test. A quick check that equals and hashCode still key on messageId, including null, guards against accidental edits.